The Robolectric UI tests can't yet reach several things they need to check. The privacy dialog and the permission-description popup live in their own windows, and BasePopup's decor hides its content from an activity's findViewById, so the tests can't find the buttons or message views. The toasts come from utilcode's ToastUtils, which draws its text in a view of its own, so the tests can't read it either. PictureSelector also ignores a second pick that comes too soon, because the guard is a static mark that carries across tests. The shared test helpers should cover all three.

The shared test-support file today holds the fake media ContentProvider and the helpers around it. It has nothing for looking into other windows. A test can only search the view tree of an activity it holds. That misses the privacy dialog's btn_agree and btn_disagree and the tv_permission_description_message popup. I'll walk every root view that WindowManagerGlobal knows, by viewRootNames and getRootView. I'll match on id plus isShown, so a view that is detached or hidden counts as absent, and the "assertNull once the popup is dismissed" check works. Reaching through the activity's dialog fields would tie each test to the widget's internals, and walking the window roots does not.

For toasts, ShadowToast.getLatestToast() returns the toast, but ShadowToast's own text getter probably won't carry ToastUtils' text, since ToastUtils uses a custom view. So I'll idle the main looper first, because the toast may be posted. Then I'll search the toast view depth-first and return the first TextView's text, or null when there is no toast.

PictureSelector's DoubleUtils keeps a static lastClickTime and drops any call within 600 ms of the previous one. A second click in the same test, or one in a later test, is dropped. I'll reset that private field by reflection to Long.MIN_VALUE / 2. Halving keeps "now minus last" from overflowing. The permission test should then show the popup first, see it gone and the denial toast shown after a deny, and reach PictureSelectorSupporterActivity after a grant.